The binding classes take their component parameter as an opaquely named type, zzdi, which tells a reader nothing about what is expected. Constructors should declare the data binding component type directly. That way the signatures say what they take, and callers and maintainers can follow them across all the generated-style bindings.

Today FormScreenBinding has a public two-argument constructor and a private three-argument one. Both take a `zzdi component`. The public one passes that component, the root, a slot count of 13, INCLUDES and sViewsWithIds to MediaBrowserCompatCustomActionResultReceiver. It then chains to the private constructor, which casts the resulting object array into the superclass call. The parameter type name is unclear and hides what the argument is. I want both constructors to declare `DataBindingComponent` instead, leaving the bodies, slot casts and mapping call as they are.

I can't do this in one file alone. The same rename is needed in the sibling bindings: HeaderSearchListBindingImpl, ImageItemBindingImpl, ScreenButtonsBinding, RetryBinding, WebHeaderBinding, FooterLayoutBindingImpl, ActionButtonsBindingImpl, ItemViewBinding and setMediaController. The superclass constructors and MediaBrowserCompatCustomActionResultReceiver probably need matching signatures too, so that still needs a check. A compile of every binding plus one inflation test per layout, confirming the views land in the right slots, would pin the behaviour.